The photo flow needs two permission requests that are missing today. Asking for camera permission always requires the caller to invent a request code, even when nothing waits for the answer. There is also no way to ask for storage access alone before opening the gallery, with an explanation that mentions the gallery. Once the user grants it, the gallery should reopen on its own.

Today the only camera entry point takes an explicit request code, so a caller that ignores the result still has to pick a number. For the gallery, storage is only checked as part of the camera logic in canUseCamera, which treats storage as always required. No request asks for WRITE_EXTERNAL_STORAGE alone with gallery wording. PhotoUploadManager is becoming the SDK's PhotoManager, and its callers probably need both requests. I add a fixed code for the fire-and-forget camera request and a separate one for the gallery request. PhotoUploadManager can then recognise the gallery code and open the gallery again. Both codes need a check against other request codes in the app so that no result gets routed to the wrong place.

The storage request follows the pattern I expect the existing requests to use; I still need to confirm that. I look up the DialogManager from the application. If hasRationaleFor reports a rationale, I show the blocked-permissions dialog built from joinPermissionNames. Otherwise I show the dialog with the dialog_ask_use_gallery_permission_description text and positive and negative buttons, using a RequestPermissionsDialogListener that carries the caller's id. A test should check that the storage request passes exactly WRITE_EXTERNAL_STORAGE and the given id to the listener, that the rationale branch shows the blocked dialog instead, and that the overload without a code forwards the dedicated camera code.